Several payment screens show raw server error keys and method keys to the user instead of readable text. Adding an unknown on-account code shows NO_DEBTOR_FOUND, adding the same code twice shows DUPLICATE_PAYMENTDATA, and the payment list shows cash as CASH_IN_CAB. The settings tests check for these keys, so they would pass while users still see them. The tests should expect the messages a passenger actually reads. They should also wait in the same way as the summary tests do, so the suites do not each have their own polling helper.

Right now the add-payment tests wait with an `await(label, condition)` helper. That covers the add button becoming visible, the new bank and PayPal rows, the delete of refused payment data, and the dialogs. The on-account test passes when `dialogText()` contains "NO_DEBTOR_FOUND" and later "DUPLICATE_PAYMENTDATA". Those checks only hold because the dialog prints the key the server sends. The payment-settings tests have the same issue with "CASH_IN_CAB" and "COUPON_UNAVAILABLE", and the profile test has it with "PASSWORD_NOT_SAME". The tests therefore confirm the untranslated behaviour rather than catching it.

The other part of the work is how the tests wait. The summary tests already use `run(label, condition)` for the same kind of polling. Having both `await` and `run` across the test bases is redundant. So I am switching the settings tests to `run`, which probably means the helper needs to be reachable from `SettingsTestBase`, or moved to a common base class; I still need to check where it is defined. I am not keeping `await` as an alias, because two names for one thing is what I want to remove. Every condition stays as it is apart from the expected strings.

For the dialog texts I check a fragment of the translated message, such as "No account was found" and "already been added", rather than the full sentence. That way a small wording change, or a code or name inserted into the message, does not break the test, while the check still fails if the raw key comes back. The payment-settings and profile tests follow the same idea: they expect "Cash in the taxi", "This coupon is not available." and "The passwords are not the same.". Those sentences must match the app's string resources exactly, so I need to confirm them there rather than guess. This rests on the production side actually mapping error keys and method keys to localized strings, and that mapping still has to be implemented or verified in the fragments that build these dialogs and rows.

What the tests must pin down: an unknown debtor code produces a readable "no account" dialog, and after it is dismissed a valid code still adds the "Peldafen B.V." row. Re-adding the same code with different case ("pelda01") produces the readable duplicate message. The bank and PayPal rows appear after an AUTHORISED result, and a REFUSED result deletes the payment data. None of the assertions should mention a raw key any more.